The staff profile screen cannot be used. Tapping a staff member in the list should open the full-screen staff pager at that person, and arriving with a single staff member in the intent should open that profile straight away. Today the screen builds the pager through a session object instead of the pager fragment itself, and it reads the intent extra and sets up the list's layout in ways that do not line up with the current helpers and APIs. I want both entry paths to open the pager correctly and the list to render, so staff profiles can be viewed again.

Right now StaffProfileActivity has two ways into the pager. onItemClick asks UserSession.newInstance for a StaffWindowFragment, passing the tapped position, userList and true. The intent path reads a UserModel under "intent_check_list_certain_staff" through IntentExtras.getParcelable. If one is present, it wraps it in a one-item list and asks UserSession.newInstance for the same fragment at index 0 with false, then returns before the list is set up. Both paths also read StaffWindowFragment.REQUEST_CODE into an unused local. The fragment now exposes DEFAULT_FLAG, so that name probably no longer resolves. Further down, the list gets a LinearLayoutManager built with no arguments, but the layout manager needs a Context.

The main cause is that building the pager belongs to StaffWindowFragment, not to the session. I am giving the fragment a static newInstance(position, staffList, fromList). It copies the list into an ArrayList and stores it as a serializable argument under "INTENT_STAFF_LIST", with the position under "INTENT_STAFF_POS". I could keep a factory on UserSession, which is what the calls suggest. But then the session would have to know the fragment's argument keys, and those keys should stay next to onCreateDialog, which reads them. The boolean stays in the signature so both callers keep their current meaning: true from the list, false for the single staff member. The pager ignores it, reading only the list and the position.

The other fixes follow from that. The intent read moves to IntentExtrasCompat.getParcelableExtra with the same key and class; that helper probably comes with the related changes and needs a check that it returns null when the extra is missing. The unused locals switch to DEFAULT_FLAG. The layout manager is built with this. Edge cases: the single-staff path must still replace userList with a one-item list and open at 0, never at a stale index, and it must keep returning early so the list and view model are not set up underneath the dialog. Copying into a fresh ArrayList also means later changes to userList do not leak into the fragment's arguments.

A test should pin down three things. A click at position i opens a StaffWindowFragment whose arguments hold the full list and i. An intent carrying one UserModel opens the pager at 0 with exactly that user and leaves the list unconfigured. Without the extra, the RecyclerView gets a LinearLayoutManager.